In the owner's cross-fight room, the fight menu's empty lists can show the wrong empty view. The online list (the first page), the 已邀请 list and the history each need their own empty layout, with their own words. Today the list set up last decides the empty look for all of them.

The history dialog sets StateConfig.emptyLayout to R.layout.empty_live_widget. StateConfig is a global shared by every StateLayout. The anchor fragment and the invited fragment also write to it, with layout_empty and state_custom_empty. So whichever screen runs its setup last decides the empty view every list inflates. The online page then ends up with the invited page's layout, and opening the history dialog overwrites it again for everyone. The fix is to set emptyLayout on this dialog's own mViewBind.stateLayout and drop the StateConfig import. The other two screens get the same treatment, so no list writes the shared config anymore. The anchor fragment's onEmpty customisation then applies to its own layout.

I won't look for a setup order that happens to work, because that stays fragile. The test should show the online list, the 已邀请 list and the history, all empty and each showing its own words. It should also check the online page first, before tapping the 已邀请 tab.